The shared rotation helper on MasterMask is spelled rotateBimap, and every mask class (bedroom, kitchen, office and living-room masks) calls it by that name. The misspelling makes the helper hard to find and read. It should be spelled correctly everywhere, and no mask's output should change.

MasterMask.rotateBimap(float angle, Bitmap bitmap) builds a Matrix, calls preRotate with the angle, and returns Bitmap.createBitmap over the whole source. Subclasses use it all over. In Bedroom09 there are two calls: a 20-degree turn of color inside the SDK_INT <= 23 branch, and a 75-degree turn of the scaled strip before the final mask is composed. The only problem is the name. I am renaming the method in place rather than adding a correctly spelled alias beside the old one. An alias would keep two names for one helper and would leave the typo in use.

Since this is a rename, every caller has to move at the same time or the build breaks. That covers the two call sites here, the calls in Office08, Office10, the Kitchen, Livingroom and Bedroom classes, and any other subclasses. I still need to search the whole project for leftover rotateBimap references, including any overrides. The signature and body stay the same, so a successful compile plus existing mask output comparisons should be enough to confirm nothing else changed.